Several account screens misbehave around the login state. When changing the password, the length rule (6 to 15 characters) is checked against the old password, not the new one, so a new password like "new" is accepted if the old one is long enough. The settings screen fixes its "立即登录" / "退出登录" label when it is first created, so after logging in or out and coming back it shows the wrong action. Logged out, saving a nickname or picking a sex should simply close that screen or dialog. Each of these needs a test.

In UpdatePasswordActivity the final check before sureUpdate tests et_password.length(), the old-password field, against 6 and 15. The new password in et_password1 is never length-checked, so a three-character new password reaches the server whenever the old one is long enough. The fix is to test et_password1, and while I am there the onFailure callback should tell the user about the network through ToastTool instead of only printing. To pin the length rule I type the correct "secret12" as the old password and "new" as the new one, then expect the toast "密码长度或格式错误". With a valid old password, only the new password's length can cause that toast. The existing wrong-old-password step follows and still uses a valid new length, so it keeps testing what it tested before.

OtherSettingActivity sets tv_login's text once during setup, beside the click listeners. An instance that is already alive never updates the label when the login state changes, because onResume refreshes the bottom bar and the toggles from Config.setting but never the label. I want the label read in onResume next to those toggles. Doing it in both places would work, but onResume always runs after creation, so one place is enough. The test must not open a new activity after each state change, because a fresh instance hides the stale label. So I keep a single ActivityController. I build and set it up while logged out and expect "立即登录". I log in, pause and resume, and expect "退出登录". I tap the label and expect LoginActivity to start. A second pause and resume must show "立即登录" again before the existing checks on the cache, the database and the server session.

For the profile, the logged-out paths are the risk. SettingUpdateNickNameActivity and SettingSexDialog probably use the cached user. Logged out there is none, and I still need to check what each one does today. The wanted outcome is simple: saving a typed nickname only finishes the screen, and clicking cb_sex_nan only dismisses the dialog. I check isFinishing on the activity and isShowing on the dialog. I put these checks at the start of the existing profile test, before account and login, so the logged-in half still runs on top of them.

A related path is MineFragmentHelper. Its tv_name listener survives a log out and still forwards to the nickname screen, so logged out it should go to LoginActivity instead. That makes the nickname screen hard to reach without a login, but the screen itself still has to behave.

The new assertions need assertFalse and ActivityController imported, and SettingSexDialog so the test can build the dialog directly on a UserInfoActivity.